In SituacaoPedidoPresenter, the status callbacks are hard to read. The StatusPedido parameter is called `pedido` even though it holds a status, not an order. The boolean that groups statuses 1, 2, 3 and 5 is called `necessitaLoading`, but it has nothing to do with loading. It decides whether the order is shown as confirmed. These names mislead anyone changing the status handling and make mistakes more likely. I want both callbacks renamed so they describe what the values actually are, with no change in behaviour.

Today onObterStatusPedidoSuccess takes a StatusPedido named `pedido`. It hides the loading, then computes `necessitaLoading` as true when the status equals 1, 2, 5 or 3. Then it runs an if/else chain. When that flag is true, it calls setConfirmado with "Pedido Confirmado". The other branches map 0, 6, 7, -5, -4, -2 and -1 to their view calls and messages. Unknown codes clear the message. onObterStatusPedidoWarning also names its parameter `pedido` and only reads getMensagem from it.

The trouble is purely one of naming. The comment above the flag already says those statuses are "all shown as confirmed". The only thing the flag drives is the setConfirmado branch with its "Pedido Confirmado" message, so the name `necessitaLoading` contradicts both the comment and how the flag is used. The parameter name `pedido` also suggests an order object, which could lead someone to expect order fields on it. I'll rename the flag to `confirmado` and the parameter to `statusPedido` in both callbacks.

I could pull the chain into a switch or a status-to-message map, since the structure invites it. I won't, because that would change control flow in a change meant only to clarify intent. The branch order and the default-message quirk also need to stay exactly as they are. The comment notes that "Pedido Cancelado" survives only for -2 and -1, and that 0 and unknown codes clear it. A restructure could easily break that. Keeping every condition, branch and string the same, and changing only identifiers, keeps the risk close to zero.

Nothing outside these methods should need to change. They are @Override implementations, and Java parameter names are not part of the signature. I should still check that nothing else in the file uses `necessitaLoading`. Existing tests should pass untouched. If there is coverage, it should pin down that each status code calls the expected view method. It should also cover the message behaviour: "Pedido Cancelado" is kept for -2 and -1, and the message is empty for 0 and for an unknown code.